The generated XMLBeans interfaces no longer resolve their schema types. AllergiesAndAdverseReactionsDocument and its nested AllergiesAndAdverseReactions type, plus sibling documents such as Provider, RiskFactors, Appointments, Procedure and ProblemList, look up handles that do not match the current compiled schema metadata. Type lookup fails, so the Factory methods cannot be used to parse or create documents. The interfaces need to resolve their types against the schema type system that now ships.

Right now each interface's static `type` field calls `typeSystemForClassLoader` with the `s6100B4D2EFC95B7891527B07F6D5DD88` type system name and then `resolveHandle` with a fixed string. For this file those strings are "allergiesandadversereactionsdb2fdoctype" for the document and "allergiesandadversereactionsb802elemtype" for the nested element type. The comments already warn that the Factory methods are unusable if the handle does not match the compiled metadata. The current metadata probably uses different hash suffixes, "095c" and "34a9", so the lookup finds nothing and the type is lost.

The type system name stays the same, so I only swap the handle strings for the ones the metadata now defines. That means "allergiesandadversereactions095cdoctype" and "allergiesandadversereactions34a9elemtype". I don't want to rename the system or touch the accessors. The same mismatch shows up across the sibling interfaces, so they change together: Provider, RiskFactors, Appointments, Procedure, ProblemList and other files not listed here. Procedure's nested ProcedureInterventionDescription handle, for example, still needs a look. A test should load each document type, at least AllergiesAndAdverseReactionsDocument and its inner type. It should check that `type` is non-null and that a Factory parse of a small sample document succeeds.